The test Javadoc in SearchJobsTest begins with "Job 10:", which is an internal work-item label that means nothing to a reader of the test. The comments should just describe the behaviour each test checks, so the tests read clearly without that planning context.

In SearchJobsTest, the comments on searchFindsAndOpens, aFileFromSomeoneNotInTheContactsIsFound and theForwardPickerGetsThePickedContact each begin with "Job 10:". The rest of each sentence already describes the behaviour: search finds friends, groups, text and file messages and opens each one; a file from a non-contact is found; and the forward picker gets the picked contact back. I drop the prefix and capitalise the first word where it is now at the start. I don't reword the rest, so the meaning stays the same.

This touches only comments. Test names, assertions and setup stay the same, so no new test is needed and behaviour can't shift. Other test classes probably carry similar "Job N:" prefixes. I should search the project for that pattern and clean them up the same way, so the style stays consistent and no stray labels are left behind.